The sign-up screen still imports AboutUrlProvider and the title bar binding from their old packages, the bare links and viewbinding packages. Those classes now live under the app's own package tree. The screen should use the relocated classes so it builds alongside the other sign-up code that has moved.

SignUpActivity pulls AboutUrlProvider from links and TitleBarBinding from viewbinding. While it inflates the layout, it looks up R.id.title with ViewBindings.findChildViewById and calls TitleBarBinding.bind on that view. Only then does it go on to check R.id.v2 and R.id.view_pager. The neighbouring code is being brought under the app packages. The watchers are switching from the vague binding fields first, second and third to inputEmail, inputPassword and inputName, and they now read the activity's flags through getters and setters. So this file needs to follow the new locations, which are app.urls.AboutUrlProvider and app.donner.viewbinding.TitleBinding. The other bindings here already come from app.donner.viewbinding.

The fix is only the two import changes plus calling TitleBinding.bind instead of TitleBarBinding.bind. The missing-id bookkeeping stays the same, as does the null check on the title view.

I still need to check three things. First, that TitleBinding.bind accepts the same title view. Second, that AboutUrlProvider keeps the API this activity uses. Third, that no other file still imports the old packages.

A test should inflate the sign-up layout and confirm it binds without a missing-view error.